In DownloadTask, the local variable that accumulates bytes written during a download is misspelled as "curLengh". This makes the progress-reporting code harder to read and search. Rename it to the correctly spelled name so the download loop reads clearly, with no change in behavior.

The download loop reads from the input stream into a buffer and writes each chunk to a FileOutputStream. It adds each chunk length to a running counter named curLengh. After every chunk it sends a handler message with what set to 1005 and a Bundle holding contentLength and the counter under the key "curProgress". The misspelling is only cosmetic, but it sits right beside contentLength and invites confusion and failed searches. I'm renaming it to curLength everywhere it appears in this method: the declaration, the increment, and the putLong call.

The counter is a local, so nothing outside the method can refer to it, and the Bundle keys "contentLength" and "curProgress" stay exactly as they are. Whatever handler consumes message 1005 is therefore unaffected. No behavioral test is needed; the code only has to compile, and existing progress reporting should keep working.